The Robolectric UI tests rely on a shared host activity and a helper class whose names start with "P2". That prefix says nothing about what these classes do. The conversation list, contacts, address book and customer-service tests all use them. The shared test scaffolding should have names that describe its role in the messaging tests, so that newcomers can tell what the helpers are for without having to trace back where they came from.

Right now each screen test starts by calling P2Support.loginZhangsan(). Most then build a P2HostActivity and attach the fragment under test to P2HostActivity.CONTAINER. It goes on to use P2Support.layOut, click and settle to drive RecyclerViews and clicks. In ConversationListTest, the rowOf helper calls layOut before scanning the rows. The classes themselves are fine. The problem is the opaque "P2" prefix, which hides the fact that these are the shared host and support utilities for the messaging screens. I am renaming them to MessagingHostActivity and MessagingSupport. I considered renaming around a specific screen, but ConversationListTest, ContactsTabTest, ContactsTest, AddressBookTest and PatientCustomerServiceTest all share them, so a name tied to the area fits better.

This is a pure rename. Method names (loginZhangsan, layOut, click, settle), the CONTAINER constant and all test logic stay the same. The classes need renaming, and every reference has to follow, including field types, Robolectric.buildActivity calls, fragment transactions and static helper calls. The host activity is probably declared in a test manifest, so that entry needs a look too. Nothing new needs testing. The existing tests should compile and pass with identical assertions, and a search for leftover "P2" references should come up empty.